Several feed view renderers (special menu, merchant event, merchant promo) each carry an identical anonymous view holder that sets the item, invalidates the whole binding and executes pending bindings. Folding this shared full-rebind behaviour into one place keeps the renderers consistent and stops the copies drifting apart.

Right now FeedSpecialMenuVR, FeedMerchantEventVR and FeedMerchantPromoVR each return an anonymous RecyclerViewHolder whose bind calls viewModel.setItem(item), then binding.invalidateAll() and binding.executePendingBindings(). Each repeats the same comment. It explains that the binding reads its view model as a plain, unregistered field, so a new item is only picked up through a full rebind. The three copies differ only in their data and view-model types.

I'll add one generic holder, parameterised on T and VM, that takes the binding, the view model and a setItem lambda. Each renderer then becomes a single construction. I'm passing a lambda rather than requiring a shared interface on the view models, which may not have a common setItem supertype. The base binding is probably nullable, so the calls go through safe calls. A test should check that binding a second item refreshes the views: setItem must run before invalidateAll and executePendingBindings, so nothing stale remains.